Running applets under the sandbox on JDK 17 breaks in places where JDK 1.0 had no trouble. When applet code causes one of the runtime's own class loaders to load a class, that loader runs a package-access check. The check sees the applet's frames below it and may refuse the load. Resolving a host name while a check is already in progress also triggers a further connect check. The sandbox should decide only the questions JDK 1.0 asked, so that applets load classes and connect as they did before, and refused actions are still refused.

Today the JDK 1.0 members, such as classDepth and currentClassLoader, are built on getFrames. It walks the stack from the caller of the asking member and stops at the first AccessController frame. Everything above that frame is counted. When applet code triggers a class load through one of JDK 17's built-in loaders, that loader checks package access on its own initiative. The walk runs through the loader's frames and reaches the applet's frames, so the check is charged to the applet. JDK 1.0's system class loading never asked, so the sandbox should treat a built-in loader's loadClass as the point where the runtime acts for itself, just like a privileged block. I recognise those frames as a loadClass method declared by a ClassLoader subclass in a named module. Applet loaders such as JMAppletClassLoader live in the unnamed module, so their own loadClass frames stay visible.

There is a recursion risk. The walk itself, through the StackWalker stream and its lambdas, can load classes. Those loads come back through package-access checks into getFrames. Right now getDepth and currentClassLoader each check theirLookups and bail out early, returning -1 and null. That guard is set only around the reflection in isHelper, not around the walk. I move the guard into getFrames: it sets the flag for the duration of the walk and clears it in a finally block. A nested call returns an empty list, which means no applet code is on the stack. The two early returns in the callers then become redundant. With no frames, the callers probably fall through to the same "not found" answers they gave before, but I need to confirm that for getDepth's loop and for currentClassLoader. isHelper keeps its own setting of the flag. When the flag is already set, getFrames returns without touching it, so the finally block cannot clear a flag that isHelper owns.

checkConnect has a separate problem. JDK 17's InetAddress asks for a connect check while host names are resolved, including resolutions made from inside another check. JDK 1.0's did not. Returning early when inCheck is set keeps a check in progress from being judged again as if the applet asked. An applet's own direct connect still goes through the normal path.

Other things have to change too. On JDK 17, URLConnection sets its file name map lazily, and that counts as a factory the sandbox refuses. JMAppletViewer should therefore touch getFileNameMap before installing the security manager.

Tests should load a probe class through JMAppletClassLoader and check several things. Exit, exec, listen, property access, class loader and thread group creation, and library linking must still be refused. A thread group inside a context's thread group must be allowed. Class.forName of a system class from applet code must succeed. Connects by host name must follow the file and network modes, and the runtime's own calls must pass unchecked.